The feed screens handle a dead or failing feed badly. When a load-more fails, whether the server is unreachable or answers with an error status such as 500, the next scroll to the end should ask for the same page again, and at present only the unreachable case is covered at all. When the feed is down, pulling to refresh has to end instead of leaving the header spinning. On the home tab, a failed refresh must not leave an uncaught Rx error behind, because on a device that ends the app. These need to hold, and stay held, on every feed screen.

At present the video-tab test covers failure in only one way. It stops the stub server, scrolls for one more page, sleeps, restarts the server, points RetrofitClient at the new URL and expects the next page. It never checks an error reply from a server that is up, such as status 500, and it never pulls to refresh while the feed is down. The two-column test only checks that a load-more succeeds. Nothing checks what a failing request does to the Rx error path. If an error escapes to RxJavaPlugins, a device would crash, while Robolectric would probably just let it pass.

The same failure sequence is needed in HeroFeedTest and FeedScreensTest, so I am moving it into the shared base as loadMoreFails and pull rather than copying it into each class. In this file, a small private helper, fails, runs that sequence on a given screen. It makes one load-more with the feed down and one answered with the error JSON. Then it checks that the next load-more still brings page 2, giving n items. Last, it stops the server and pulls, and pull waits until isRefreshing is false. The setItemViewCacheSize(0) call moves into the base along with the rest, since the base helper is what scrolls back and needs the rows rebound. The manual stop and restart and the FeedServer and RetrofitClient imports go away here.

The home tab gets its own test. It puts a collecting handler into RxJavaPlugins, stops the server, pulls on tab 3's ptr, idles the looper after a short wait, and asserts the list of unhandled errors is empty. I compare the list's string form so a failure prints the throwables themselves. I reset the plugins before asserting so the handler cannot leak into other tests even when the assertion fails.

The edge cases are in the counts. After a refresh the video tab goes back to 20 items, so page 2 must take it to 40 again. The two-column tab expects 22 and keeps its title check afterwards. The app code behind these screens probably needs fixes too, so that an error status counts as a failure, a failed page can be asked for again, and refresh ends on error. That still needs a look in each presenter and fragment.